In the version comparison in ActionVersionProxy, the integers parsed from each dot-separated segment are held in variables named e1 and e2. Next to the caught exception e, they read like exception names. Please give them clearer names without changing how versions are ordered.

The comparator splits both version strings on dots and walks the shared segments. Equal segments are passed over. Otherwise it parses both with Integer.parseInt and returns the difference. A parse failure is caught as e and printed, and the loop moves on. Holding the parsed numbers in e1 and e2, a few lines from that e, makes the block harder to scan, because they look like related exception objects. I'm renaming them to part1 and part2, which says they are numeric segment values.

This is a pure rename inside one method. Each declaration, assignment and the return expression change together, and the explanatory comment stays as it is. Nothing else in the file depends on these locals. A test should pin down that ordering is unchanged: "1.10" sorts above "1.9", a non-integer segment is skipped, and fully tied shared segments fall back to string order.